In the category list, when a category row is recycled as the loading/refresh row at the bottom, that row still shows the old row's expand button and icon. Category rows with no icon URL can also keep a stale icon from a recycled row. Each row should show only what belongs to it.

When the adapter builds the loading/refresh row, it reuses the incoming view. It shows the title text and hides category_separator and list_expand. It never touches category_icon or category_expand_Button, which are the views a category row actually uses. So a recycled category row keeps its icon and button visible under the loading text. The list_expand id is probably left over from another layout. For normal category rows, an empty iconUrl skips the image request but leaves the ImageView as it was, so a recycled view can still show an earlier category's picture.

I'll make the loading row hide both category_icon and category_expand_Button instead of list_expand. In the category branch, I'll set the icon VISIBLE before displayImage when iconUrl is non-empty, and GONE otherwise. Because both branches now set visibility explicitly, no state depends on recycling. A test should load categories one per page so a loading row appears. It should then call getView for that position with a real category row as convertView, and assert that the button and the icon are both GONE.